PressBlock still builds on the old TableBlock2 base, which sits apart from the block stream model the other block classes now use. Press blocks should share that common stream base so they behave consistently with the rest of the block hierarchy.

PressBlock is the abstract base for the press blocks. Its helpers turn a press block into its generic counterpart and copy the unique id, diagnostic module id and IO flags. Today it extends TableBlock2 from the blocks package. Other block classes, such as ConnectionPointOutputElement, already extend BlockStream from the core model. Press blocks stay tied to the older base. So subclasses like PressMotionControlDualPoleBlock read table bytes through a separate lineage.

I'll re-point the superclass to BlockStream and swap the import, rather than adapting TableBlock2 or adding a bridge class. I need to check that everything subclasses call still resolves on BlockStream, such as getTableByteStreamIndex, setBlockManager and setIOFlagsToGenericBlock. Any TableBlock2-only members will need a new home. A test should pin down that a converted press block keeps its unique id, diagnostic module id and IO flags, and that byte reads at the same indices return the same values as before.